When several pharmacists are on the face list for self-sign and one of them has no downloaded head photo, the photo sign-in should skip that person and still match against the others. Today nothing checks this case, so a regression could block every sign-in just because one colleague's photo is missing. We need a test that pins this behaviour down.

The existing test in SelfSignPhotoActivityTest already covers the happy path. It logs in, registers a front camera with ShadowCamera, puts a head photo in the external files dir, starts SelfSignPhotoActivity with a face list, and checks FACE_CHECK_SUCCESS and SIGN_ID "2004" on the result intent. What it does not cover is a list where an earlier entry has no DocHead_<id>.jpeg on disk. The comparison loop in the activity probably walks the list in order. If it throws or gives up on the first missing file, then a single pharmacist who never synced a photo would stop everyone after him from signing in.

I'll add a second test with the same shadows and native graphics mode. It copies grace_hopper.jpg only as DocHead_2004.jpeg and passes two FaceEntity items, "2099" first and "2004" second, so the missing one comes before the match. The test waits for the activity to finish and asserts that SIGN_ID is "2004". That pins down two things: the missing photo is skipped rather than fatal, and the next entry is still tried. If the activity fails this test, its handling of a missing file needs a look, but that would be a separate fix.